The edit customer screen works, but its code is hard to read because of a few misleading names. The view model field is spelled "viewMode", the list of regions coming from the view model is called "request" even though it is not a request, and the phone value sent to the server is called "phonev". I want these renamed to clear, accurate names so the fragment reads correctly and is easier to maintain. The screen must behave exactly as it does today: loading regions and groups, checking numbers, and saving a customer.

The fragment gets its CustomerViewModel through the viewModels delegate and stores it in a private property named viewMode. It calls that property for the regions, the customer groups, the update call and both duplicate-number checks. The name looks like a typo for viewModel, and it suggests a display mode rather than a view model. Because the property is private, every use of it is inside this class, so renaming it only touches this file.

The regions observer names its lambda parameter request, but that value is the list of RegionModel items that the view model returns. The same fragment also uses a local named request for CheckTellRequest objects in the phone check, so the word means two different things in one class. I will call the observer parameter regionList. Inside that block it is used for addAll, for the loop over indices, for the name comparison against customerModel.regionName, for setting regionSelected, and for building the drop-down strings. Each of those uses has to change together. The CheckTellRequest locals keep the name request, because there it is accurate.

In the save handler, phonev holds either the entered phone or "-" when the field is empty, and it is passed to the CustomerModel constructor in the landline position. I will rename it phoneNumber. Before I do, I need to confirm that nothing named phoneNumber is already in scope there, such as a property, a binding field used without the binding prefix, or a local further up the handler. A clash would either fail to compile or quietly shadow another value. I also need to check that nothing called viewModel already exists on this class or on the generated Hilt base class it extends. Neither is likely, but the compiler will settle it.

I am not changing anything else. The customer groups observer already uses data, which is vague but not wrong, and respond in the number checks stays as it is. The comments next to these blocks describe real behavior: addAll appends without clearing, the region is matched only by exact name, and the waiting dialog is dismissed on a null result with no message. Those are actual weaknesses. Fixing them changes behavior and needs its own decisions, so they should go in a separate change. Mixing them into a rename would make both harder to review. The comments stay accurate after the rename because they talk about the regions list and regionSelected, not the old parameter name.

I will not leave an alias or a deprecated accessor for the old names. The property is private and the other names are locals or lambda parameters, so no caller outside the file can depend on them. A straight rename is the whole job. The IDE's rename refactoring is the safest way to do it, because it catches every reference, including the nested check observers where viewMode appears twice.

Since nothing should behave differently, the main checks are that the code compiles and that the existing flows still work. A test worth keeping should confirm four things. The region whose name matches the customer's region becomes selected. An empty phone is still sent as "-". The mobile check still runs before the landline check. A non-null update result is still handled as before. Together these show that the rename did not mix up any references.